The view bindings refer to a ButterKnife debouncing listener, `butterknife.internal.DebouncingClickListener`, under a class name that does not match the library's `DebouncingOnClickListener`. Every binding should use the library's actual class so the bindings compile and repeat taps are still debounced.

Right now this dialog binding, like many other `_ViewBinding` classes, imports `butterknife.internal.DebouncingClickListener` and wraps its click handlers in anonymous subclasses that override `doClick`. Here that applies to the OK button, which calls `onClickOK`, and the `iv_close` view, which calls `onClickClose`. The library's debouncing base class is `DebouncingOnClickListener`, so that is the name the bindings should use. The fix is a straight rename of the import and of each `new DebouncingClickListener()`. The `doClick(View)` override, the targets and the surrounding comments about dropping rapid repeat taps all stay as they are.

Adding a local class under the old name would be the wrong fix, because it would duplicate library behaviour in the `internal` package. The same rename has to reach every binding. Some of them use the fully qualified name inline, as `MyMomentsActivity_ViewBinding` does, so a search should cover those as well as imports. Any other callers probably need the same check. A test should confirm that the project builds and that a quick double tap on OK calls `onClickOK` only once.